Java callers reach the web-page navigation helpers, `goToWebPage` and `goToWebPageWithLoginCheck`, through a file-level `@JvmName` facade. Kotlin callers see them as top-level functions. The module is moving its Kotlin utilities to a single object-based API that both languages call the same way. These navigation helpers should follow that pattern without breaking existing Java call sites that rely on the default parameters.

Today the file carries `@file:JvmName("WebPageNavigationUtil")`. That exposes `goToWebPage` and `goToWebPageWithLoginCheck` to Java as statics on a generated facade class, and `@JvmOverloads` supplies the shorter overloads. Kotlin code imports the functions directly. Sibling utilities such as `WebViewConfigUtil`, `JsRequestUtil`, `LaunchingIntentUtil` and `HybridResponders` are being turned into objects, so this file should match.

I drop the file annotation and wrap both public functions in `object WebPageNavigationUtil`. Each function keeps `@JvmOverloads` and also gets `@JvmStatic`, so Java calls like `WebPageNavigationUtil.goToWebPage(url)` keep working with every overload. The private `Postcard.addBundle` extension stays top-level outside the object, so the code in the object can still call it. Kotlin call sites that import the bare functions will break. They probably need to become `WebPageNavigationUtil.goToWebPage(...)` or import the object member, and that still needs a check. A test should pin down that the Java overloads resolve as statics and that a null url still returns false.